The write/error-book screen builds its shopping-basket requests (add one item, remove one item, clear everything) by turning request beans into JSON through Gson calls named `t`. It is unclear what these resolve to, and they are not Gson's documented serialization methods. The same pattern appears across login, phone binding, exams, revoke lists and scoring. These calls should use Gson's standard JSON conversion so the code builds against the Gson library and the basket requests still carry the same UTF-8 JSON bodies.

In WriteFragment, each basket operation builds a bean and serializes it with `Gson().t(...)`. The add path uses the long-constructor bean with the errorbook image, the category name and the question type. The remove path uses `RemoveSingleBeanJson`, and the confirm-clear dialog uses `RemoveAllBeanJson`. Each string is wrapped in a `RequestBody` typed "application/json; charset=utf-8" and passed to `addShoppingItem` or `updateShopping`. It is unclear what `t` is. Gson's public API exposes `toJson` for this, so these calls probably fail to resolve against the dependency.

The fix is to call `toJson` directly at every site. The alternative would be a small extension or helper named `t` that forwards to `toJson`. That would keep an unclear name alive and hide a one-line library call behind indirection, so I won't do it. The same rename is needed everywhere the pattern appears. That includes the `k` deserialization call, which becomes `fromJson`, in the student DIY detail screen. The other screens need it too: easy-exam creation, write translation, remove-write dialog, revoke list, Type32 scoring, splash login and phone binding. Other unusual chained names such as `.i(...)`, `.c(...)` and `.d(...)` on the Rx and Retrofit chains still need a look, but they are outside this change.

Behaviour should otherwise stay the same. The same beans are serialized, with the same media type, to the same endpoints. A test should serialize `RemoveSingleBeanJson("1234", userId, "错题本", "4800000", qid, "1000")` and `RemoveAllBeanJson("1234", userId)` with `toJson`. It should then check that the resulting body is valid JSON containing those values. Non-ASCII text such as "错题本" must survive intact in the UTF-8 body.